The class in the factory package that every activity, fragment and sheet passes to ViewModelProviders to build its view models is called ReviewRequestParams. That name says it holds the parameters of a review request, but the class really acts as the general view model factory. The name misleads readers at every call site, and each usage should name it for what it does.

PlanMapActivity imports factory.ReviewRequestParams and builds it twice in initViewModels. One call passes only a PlanRepository, for TravelPlanViewModel. The other passes only a CyratroRepository, for PoiViewModel. Each call fills the remaining positions with nulls and passes a default mask, 3967 or 4087, followed by a trailing null. The class is clearly a ViewModelProvider factory with defaulted constructor arguments, not a parameter holder. Anyone reading "ReviewRequestParams" at these call sites has to look up the class to learn what it does. I'm renaming the type to ViewModelFactory rather than adding a wrapper or alias, because a second name for the same class would only spread the confusion.

The rename is purely mechanical. Argument order, the masks and the trailing null stay as they are. The mask comment gets the new name but keeps the same arithmetic. Every importer has to switch too: AddPlaceActivity, the fragments, the Kotlin callers that use named planRepository arguments, and the rest. The class declaration itself also has to be renamed, and I still need to check for any remaining references such as reflection or ProGuard rules. There is no behaviour to test beyond a successful build. The factory should still produce the same view models.